The audio list's AudioEntity stores UI and queue state in fields whose names describe something else. "Volume" holds whether a row is checked. "Start offset" and "end offset" hold whether a row is expanded and whether it is playing. "Speed" holds whether an entry is a normal file (0), a queued convert or mix task (1), or the task now running (2). Anyone reading the fragments, the adapter or the folder item view is misled, and real offset or volume fields cannot be added safely. The fields should be named for what they mean, and behaviour should stay exactly as it is.

In this fragment, AudioEntity's fields are used for jobs their names don't describe. When selected entities are restored, the matching row gets setVolume(1), which is really a checked mark. When the saved MediaInfo is reapplied, the entity whose id equals entity.type gets setStartOffset(entity.count) and setEndOffset(0). The adapter treats a start offset of 1 as "this row is selected/expanded" and toggles the end offset as a playing flag. Placeholder convert tasks get setSpeed(2) for the current task and setSpeed(1) for the others, and select-all only passes entities with getSpeed() == 0 to onItemChecked, or to onItemUnchecked on the way back. The comments have to explain these meanings each time, which shows the names are wrong.

I'm renaming the accessors on AudioEntity to describe their meaning: checked, expanded, playing and taskState. AudioEntity's resetOffsets, which the adapter calls, becomes resetPlayback. I'm keeping them as int fields with the same values rather than turning them into booleans or an enum. The adapter toggles playing with a != 0 check, expanded is compared with == 1, and MediaInfo.count is copied straight into expanded. Changing the types would alter semantics in places I can't fully audit, and this should be a pure rename. An enum for task state would be nicer, but the 0/1/2 values are spread across the fragments and the folder item view, so that is a separate step.

Every caller has to move together, or the build breaks: this fragment, MakeAudioFragment3 with the same restore, mark and select-all logic plus a doc comment, AudioListAdapter's selection, reset and lastSelected code, and OutFolderItemView's bind and progress code. Other users of these accessors probably exist, so I'll need to search the project for remaining setSpeed, getVolume and set/getStartOffset and set/getEndOffset calls. Some of them may be real speed or volume uses that must not be renamed. I'll update the comments to the new names.

Edge cases stay as they are. Restoring the saved entity still changes only the first match, and the backwards deselect loop still reads the list by index. Fresh task placeholders also get expanded 0 here, as the old code gave them start offset 0. A test should check that select-all still checks only task-state-0 entries and skips queued or running tasks. It should also check that the saved entity's count ends up in expanded with playing cleared, and that restored selections show as checked in the item view.